When directory data is saved in non-temporary mode, the only hook that runs is a single directory-level before-plugin, called once for the whole batch. Directories that have item-level handling plugins configured never get them applied, so the values are stored without those per-field transformations. Configured item plugins should run on every record before it is stored.

The save routine in SaveDataApiImpl picks a mode. In the non-temp branch it builds a DirInfoPlugInContext and runs the "013108000000" before-plugin through PluginExecuter once. It then loops over the data maps, computing PK_MD5 via DirDataUtils.getMd5Code and reading ID to decide between insert and update. Nothing ever consults item-level plugin configuration. I want a DirItemHandlePluginExecuter built from dirItemPlugInQueryApi and the directory id in that same non-temp branch, and then a handlePluginItem call on each dataMap. The executer is created once and not per row, because the plugin lookup does not depend on the row.

The handling has to happen before the MD5 code is computed. That way the hash and the insert or update decision both use the transformed values. In temp mode the executer stays null, so that path is guarded and behaves as before. dirItemPlugInQueryApi probably has to be injected into the class, and DirItemHandlePluginExecuter and handlePluginItem still need to be written. A test should check that a configured item plugin changes a field in non-temp mode, that PK_MD5 reflects the changed value, and that temp mode leaves the data untouched.